The ringtone player screens are hard to read because local names collide with fields. In the latest-ringtones activity, the item play/pause callback takes parameters named `lastModel` and `currentSongIndex`, exactly like the activity's own fields. A reader has to track `this.` qualifiers to tell the tapped item from the remembered one. Favourite lookups also use unclear names such as `isModelAvbl`, and the fragments name the favourites DAO several different ways. I want clear, consistent names across the player screens, with no change in behaviour, so that future fixes to play/pause and favourite logic are less error-prone.

In the activity, `onItemPlayPaused(lastModel, currentSongIndex)` takes parameters with the same names as the activity's `lastModel` and `currentSongIndex` fields. The body works only because of careful qualification. It assigns `this.currentSongIndex = currentSongIndex`, compares `this.lastModel == lastModel`, flips `isClicked` on the parameter, and finally stores `this.lastModel = lastModel!!`. The comparison is the heart of the method. A match means the same track, so it pauses or resumes `mp`. A mismatch means a new track, so it either pauses or calls `playSong(this.currentSongIndex)`. Nothing is wrong with the behaviour. The problem is that a single missing `this.` would silently compare the parameter with itself or mutate the wrong model, and the compiler would not catch it.

The fix is to rename the parameters to `model` and `position`. That matches the sibling `AppRingtonesFragment`, which I am changing the same way. It is probably also what the shared `GenericItemActionListener` callback declares, since Kotlin warns when an override's parameter names differ from the supertype's. I will still check that. After the rename, `this.lastModel` always means the remembered item and `model` always means the tapped one. I will keep the explicit `this.` qualifiers even though they become redundant. They make the comparison read naturally, and the existing comments refer to them. Another option is to rename the fields instead. That would ripple through `onCompletion`, the favourite click handler and `checkForFavUnFavState`-style code, which is far more churn for the same gain.

The favourite lookups get the same treatment. `isModelAvbl` holds the row that `getRingtoneById` returns, or null, so `favModel` describes it honestly. In the fragments I am aligning the DAO local names, currently `singleDao`, `favDatabase` and others, on `favRingtonesDao`. The Retrofit callback parameters become `t` and `response`, and `checkRingtone` becomes `favItemId`. Each of these is a pure rename inside its own scope. The `!!` on `id` stays, so an item without an id still throws exactly as it does today. The comments that say so remain accurate.

In `onCompletion` I drop the doc comment about parameter shadowing. It talks about naming rather than anything the reader needs to know about completion handling. The signature stays `mp: MediaPlayer?` because that is what the listener interface dictates, so I am not touching it.

The real risk in this change is an incomplete rename inside `onItemPlayPaused`. Any leftover bare `lastModel` would now resolve to the field and still compile, perhaps with only a redundant `!!` warning. I will confirm there are no stray references in both branches, including the `isClicked` updates and the final assignment. I also need to confirm that `playSong` keeps reading the field that `this.currentSongIndex = position` set. The remaining player classes and any other implementers of the listener probably need the same sweep, and I still need to look at them.

A test should pin down the behaviour the rename must preserve. Tapping an item once should start playback and set that item as the remembered one. Tapping it again should pause, and a third tap should resume. Tapping a different item should call `playSong` at the new position and update both the index and the remembered model. With no connection, the connectivity dialog should appear and no state should change. A favourite toggle on an item without a database row should insert it, and a second toggle should remove it.